Several places still assign ClockWidgetProvider.textPaint to a local Paint that is never read, for example in WidgetSettings and the clock drawing code. These dead locals and the imports they need add noise and warnings and suggest a shared paint is in use when it is not. They should go, with drawing left unchanged.

In WidgetSettings, the code that gathers widget ids gets the AppWidgetManager and then copies ClockWidgetProvider.textPaint into a local named paint that nothing reads. It goes on to build a ComponentName for DigitalClockWidget and call getAppWidgetIds without it. The same pattern shows up in FullScreenClockActivity and CustomCellsActivity just before the ClockRenderer calls. Those calls take a canvas and never receive the paint, so the locals are probably leftovers from a time when callers passed it in.

I will drop the local and the android.graphics.Paint import here. In the other two classes I will drop the locals and the ClockWidgetProvider import, plus the Paint import in FullScreenClockActivity. Reading a static field should have no side effects, but I still want to check that textPaint is plainly initialised and does not trigger setup that later code depends on. No new test is needed. The existing rendering and widget-id tests should still pass, and a clean compile with no unused-import warnings confirms the cleanup.